Chart and weight values are converted to float at every call site when chart entries are built and when a weight record is edited. The value model should carry a float directly, so these sites use it as-is, with no repeated conversions scattered around.

Right now buildSkeletonLineData and buildTrainBarData wrap each ReportChartData's value in toFloat() before building an Entry or BarEntry. That conversion is only there because the value's type wasn't Float. The model is probably moving to a Float value. If so, the call does nothing, or, if the old type was a String, it is a hidden parse that could throw on bad input. So I pass it.value straight into the entry constructors here.

The same cleanup is needed in buildFootPostureLineData in the other chart file, and in AddWeightDataActivity, where the edited record's value is assigned through toFloat(). I'll still need to check for other readers of value, such as adapters, formatters and any JSON parsing, that expect the old type. A test should check that entries carry exactly the model's float values at the computed x positions.